DataFragment is cluttered with throwaway local variables that only hold a value for one line. Examples are a boolean holding the result of the language emptiness check, a copy of the subject URL made just before sharing, a separate Gson instance and JSON string, and a redundant alias of the download response. One of them is also misleadingly named "inputStream" when it actually holds the downloaded bytes. ReadBookFragment declares its book URI as a mutable var although it never needs to change. I want these spots tidied so the code reads honestly, with no change in behaviour.

Right now DataFragment computes `languageNotNull` from `languageFromDb!!.isNotEmpty()` and then branches on it. It copies `subject.url` into `shareSub` before putting it into the share intent. It builds `gson` and `sub` only to assign `subjectData.subject`. In the download coroutine it assigns `apiService.downloadBook(...)` to `call` and then to `responseBody`, and it stores `responseBody.bytes()` in a variable called `inputStream`. That last name is the real problem. It suggests a stream is being read, but the whole body has already been pulled into memory as a byte array, as the comment above it says. Anyone reading it later could misjudge the memory behaviour.

The fix is to inline the single-use values and rename `inputStream` to `bytes`. I'm keeping the `!!` on `languageFromDb`, because the comment documents that a missing argument is meant to throw. Folding the check into the `if` keeps that throw. The empty-string fallback to `MySharedPreference.languagePosition` is untouched. Inlining `subject.url` into `putExtra` passes the same possibly-null value as before. `Gson().toJson(subject)` produces the same JSON string, so the value stored on `subjectData.subject` before the like check is unchanged. The `"$title.pdf"` file name stays exactly as it is, since checkBook and the open and share actions look the book up by that name.

In ReadBookFragment, `bookUri` is never reassigned as far as I can tell, so it becomes `val`. The `!!` still throws on a missing argument, as its comment requires. None of this should change behaviour, so the existing tests should pass as they are. A useful guard would check that sharing without a local copy still sends the URL as text/plain with the "School Textbooks" subject. It should also check that a downloaded file ends up as `<title>.pdf` with the response bytes intact.